The news article screen no longer builds against the reworked list and dialog callbacks. News rows now report only an item id on tap and long press. The history sheet reports a non-null query and type. The speed and history dialogs take their callbacks as properties. The screen needs to work with all of this.

Opening a related article should show the same full article screen, audio included, and optionally go straight to its community translations. The translation action should behave the same from the menu and from that entry point. Tapping or long-pressing a related news row should keep working as it does now.

Right now `NewsActivity` is a final class. Its item callback gets the whole `NewsItem` and the tapped view: `onMenuItemClick(v, item)` anchors a popup on `v`, and `onItemClick(item, image)` passes the image to `DetailNewsActivity.start`. The history callback is `execute(w: String?, t: String?)` and force-unwraps both values. The speed and history dialogs are wired through setter methods. The translate action sits inline in `onOptionsItemSelected`: it checks the network, builds an intent for `NewsTranslateActivity` with a bundle holding `id` and `isEasy`, or shows a no-internet toast.

The callback interfaces have changed around it, so this file has to follow. `ItemNewsCallback` now has `onItemClick(id)` and `onItemLongClick(id)`, the same pair the list fragment uses to open an article or an action sheet. `HistoryCallback` now has `onSearch(query, type)` with non-null strings. Those force-unwraps can go, and `searchWord` gets the values directly. `AudioSpeedDF` and `HistoryBSDFragment` take their callbacks as plain properties, so both call sites assign them.

With only an id arriving, I have to get the item and the view back myself. I look the item up in `viewModel.news.value` by id. For the view, a small `rowOf(id)` helper finds the id's index in the `NewsAdapter`'s list and asks the recycler view for the holder at that position.

Each action treats a missing view differently. A long press without a visible holder just returns, because `PopupMenu` needs an anchor. A tap still opens the article, passing `imageNews` only if the holder casts to `NewsAdapter.ViewHolder`, otherwise null. I could keep a view parameter in the callback instead, but the interface is shared with the list fragment, which works purely on ids, so I adapt here.

The related article should be this same screen, not a separate copy. So I make `NewsActivity` open and let `DetailNewsActivity` extend it, reading the same `ID` and `IS_EASY` extras. For the "open translations right away" case, I move the translate logic out of the menu handler into a protected `openTranslate()`. The menu item and the subclass then share one path, including the offline toast. The subclass calls it only when `savedInstanceState` is null, so recreating the screen does not stack another translation screen.

I also widen `newId`, `playPauseBtn` and `fileAudio` from private to public. That is probably for the subclass or tests to reach the article id, the play button and the audio file path. I should still check whether anything besides this subclass actually needs that.

Edge cases I want covered. An id that is not in the current news list makes both handlers do nothing. A row scrolled off screen gives a null holder: the long press shows no popup, and the tap opens without the scale-up animation. When the id is missing from the adapter list, `indexOfFirst` gives -1; I expect the recycler view to return no holder for that, but I should confirm.

Tests should pin down a few things:
- Tapping a visible row starts the detail screen for that id and `isEasy`.
- Long press on a visible row saves the item and shows the menu.
- An unknown id leaves the screen untouched.
- The translate menu item still opens translations with the right `id` and `isEasy` when online, and toasts when offline.
- A history search reaches `searchWord` with the given query and type, and does nothing once the activity is finishing.